WebViewPage stops compiling once its base page exposes the back listener as a Kotlin property with no callable `setOnBackListener` method. Back handling for sub-fragments must keep working: a caller-supplied listener should win, and otherwise back should pop the fragment.

Today `showFragment` attaches the fragment and then calls `setOnBackListener(listener)` when a listener is supplied. When none is supplied, it falls back to `setDefaultBackListener`, which registers an anonymous `SubDrawerPage.OnBackListener` that calls `popFragment()`. Both places use the Java-style setter call. The base page now probably declares `onBackListener` as a Kotlin `var`, and Kotlin callers cannot invoke a property's setter by its method name. So the fix in both places is a plain assignment, `onBackListener = ...`.

I could instead add a `setOnBackListener` function to the base class. That would probably clash at the JVM level with the property's own generated setter, and it would duplicate the API, so assignment is the cleaner route. The behaviour has to stay exactly as it is: a non-null listener is installed as given, and null still routes to the default that pops the fragment. Other pages that call `setOnBackListener` probably need the same treatment, and that still needs a look across the project.

A test should pin down two cases. After `showFragment` with a null listener, back pops the fragment. With a custom listener, that listener receives `onBackPressed`.